On a fresh start, opening the inbound op tab (code 751) first shows the new-feature guide: a chain of bubbles the operator clicks through before reaching the waybill field. The screen test that stocks a scanned waybill with a typed phone ignores these bubbles. Whether they appear depends on what earlier tests in the same JVM left in the per-process guide manager, so the test is order-dependent and does not check what a first-time operator sees. The test should always start with the guide still pending, step through it the way a user would, and then stock the parcel.

Right now `loggedIn()` clears MMKV, grants start permissions, drives `/login/LoginActivity` with the test credentials, and waits up to 15000 ms for a token. The stocking test then opens tab "751" and types into `R.id.et_waybillNo` straight away. Nothing in it deals with the guide that `OpNewGuideManager` puts over the screen. That guide's bubbles are popup windows attached to the activity, so they are not part of the activity's own view tree.

The root problem is state that lives for the whole process. `OpNewGuideManager` is a singleton, and its `showGuide1`/`showGuide2` flags say whether each step is still to be shown. Robolectric runs many starts in one JVM, so whether this test meets the guide depends on which tests ran first. I want the test to recreate the first-run case on purpose: set both flags back to true before opening the tab. Those fields are private and I don't want to add a test-only setter to production code, so I'll set them by reflection on `OpNewGuideManager.getInstance()`. That also means the test method has to declare `throws Exception`.

To click through the bubbles I can't search `op.findViewById`, because a popup is its own window. Instead I'll take the activity's window service as a `ShadowWindowManagerImpl` via `Shadow.extract`, walk `getViews()`, and use the class's text-matching `find` helper on each root until a view with the wanted label turns up. That search runs inside `Screens.waitFor` with a 10000 ms limit, because the bubbles appear after the screen settles. If a label never shows up, the assertion message is the label itself, so a failure says which step was missing. The flow I expect is "下一步" twice and then "知道了". After that, the existing waybill and phone steps run as before.

Setting up the login in every test class repeats the same four steps. I'll move them into a shared `Screens.loggedIn(app)` in the harness, which still needs to exist there with the same behaviour, and drop the `MmkvManager` import here. Separately, the guide managers call `setCornerRadius(10)` on `OpGuideView.Builder`. I'll change those calls to `10f`, probably so they match a float parameter on the builder. That is worth a quick check while I'm in those files.

The test should pin down three things. A first-run operator sees the guide on the inbound tab. The guide has exactly those buttons in that order. Once it is dismissed, focus and input still work: the waybill entry leads to focus on `R.id.et_phone`, and stocking then uses the rack's next pickup code.